The pager fragment keeps its view references in a holder class whose name and single-letter fields (a, c, d, e, f, g, h) say nothing about which view each one holds. The class also sits in an unrelated media support package. Anyone reading or changing the fragment has to count constructor arguments to learn that one field is the pager and another is the progress bar. I'd like this holder to live with the app's own code and to name each view after its layout id, so the fragment reads clearly. Runtime behaviour must stay exactly as it is.

Today onCreateView finds each child of the inflated layout by id and passes them, in a fixed order, to the constructor of e_2. The order is the root ConstraintLayout, adFragment, the same ConstraintLayout again, fragmentChronometer, llMain, pager, progressBar and tab. The rest of the fragment then reads them back by letter. binding.f becomes the ViewPager2, binding.h the TabLayout and binding.a the returned root. In onViewCreated, binding.c becomes rootLayout, binding.e mainLayout, binding.d adFragment and binding.g progressBar. Nothing is broken, but every access depends on the reader knowing where each letter falls in the constructor order.

The problem is naming, not logic. So I want a binding type in the app's databinding package whose fields carry the layout ids. I'll take the usual view-binding shape: rootView, adFragment, rootLayout, fragmentChronometer, llMain, pager, progressBar, tabDots, in the same constructor order the fragment already uses. Keeping that order means the constructor call changes only in its type name. Each letter then maps one-to-one onto a named field (a to rootView, c to rootLayout, d to fragmentChronometer, e to llMain, f to pager, g to progressBar, h to tabDots). I could skip the holder and keep plain fields on the fragment. But the fragment already stores the binding publicly, and other code may reach through it, so replacing the type keeps every access path as it is.

I'll keep the fields typed as View and leave the casts at each use site. Typing them precisely would be nicer, but it is a separate step. Mapping by position brings one thing to light. The fragment's adFragment field is filled from the fourth slot, which is now called fragmentChronometer, not from the slot named adFragment. The rename keeps that as it is so behaviour doesn't change, but now that it is readable it should be looked at on its own. The root also appears twice, as rootView and rootLayout, because the fragment already passed constraintLayout twice.

Beyond this file, I need to check whether anything else imports e_2 or reads its letter fields, for example through pagerFragment.binding. Every such reader has to move to the new type and names, or the build breaks. Once nothing refers to e_2 any more, it can probably be deleted, but that needs confirming first.

A test should inflate the fragment and check a few things. The view returned from onCreateView is the root ConstraintLayout. viewPager is the pager view. tabDots is the TabLayout. After onViewCreated, rootLayout and mainLayout are the root and llMain layouts and progressBar is the progress bar. It should also check that the pager starts INVISIBLE while the progress bar is VISIBLE. Those checks fix the letter-to-name mapping, so a slot that gets swapped in the future shows up as a failure and not as a quiet layout bug.